Banner ads for the result screens are cached apart from the native ads, each with its own loading and hand-out logic. Banners should be loaded, cached and handed out the same way as native ads, so there is one behaviour to maintain.

Right now AdCache keeps its own map of banners. preload skips a key that is already present, otherwise it creates a NativeAd for the key, calls loadAd and stores it. take returns the banner only when banner.c() is true (the name is unclear, but it probably means "loaded"), and removes it from the map. NativeAdManager already keeps a holders map with the same already-cached guard in load. I'll make AdCache.preload delegate to NativeAdManager.load, which I widen from private to package access. Then I drop AdCache's map and take, and have BannerAdLoader get the banner through NativeAdManager.takeAd. Keeping two parallel caches only duplicates logic that can drift apart.

Some things still need a look. takeAd must keep take's contract: null until the ad has loaded, and the entry is removed once it is handed out. Banner keys such as "r" and "pr" now share a map with placement IDs, so I should confirm they can't collide. Tests should pin down three things: a null take before the load finishes, a single successful take after it, and no second load from a repeated preload while one is still pending.